The custom font renderer has three problems. Width and wrapping measurements treat every section sign as the start of a formatting code, even when the next character is not a valid code, so measured widths disagree with what drawString actually renders. Colour alpha is discarded when the glyph colour is built. The font resource stream is never closed after the font loads. All three should be fixed.

Right now getStringWidth, and the second loop further down that walks the chars the same way, set isFormatting whenever the current char is '§' and then skip the next char. drawString probably only treats '§' as a code when a known code follows. When that is not the case it draws the sign and the next char, but the measurement skips them, so centring and wrapping drift. I'll make both loops check formattingCodes.contains(chars[i + 1]), the same lookup drawString likely uses; I still need to confirm that. A trailing '§' with nothing after it is still treated as formatting, guarded by i + 1 >= chars.size so nothing reads out of bounds. I'm keeping the isFormatting flag rather than restructuring the loop, to keep the change small. A test should check that an unknown pair like "§z" adds width, that "§a" adds none, and that a lone trailing '§' neither throws nor adds width.

In drawString, Color(colorRgb) ignores the top byte, so any alpha in currentColor is lost. Color(colorRgb, true) keeps it. Callers that pass a colour with a zero alpha byte will now get transparent text, so I should check those call sites. In loadFont, getResourceAsStream is passed straight to Font.createFont and never closed. Wrapping it in use closes the stream even if createFont throws.